The project is moving to OkHttp 4, and the interceptor that wraps every HTTP response into a JSON envelope no longer builds, because it reads the status code, headers and body through OkHttp 3 accessor calls. It needs to build again with unchanged behaviour, since clients depend on that envelope.

Today `WrapBodyInterceptor` proceeds with the request and reads `response.headers()`, `response.code()` and `response.body()`. It then builds a JSONObject with `FIELD_CODE`, `FIELD_DATA` and `FIELD_HEADERS`, keeping only the first value of a repeated header. Under OkHttp 4 these calls from Kotlin are errors because they are now properties, so I switch to `response.headers`, `response.code` and `response.body`. The rest stays as is: the null-body fallback to "", the header zip, and the per the existing comment's promise that every response, errors included, goes out as 200.

I keep `ResponseBody.create(contentType, string)` rather than moving to the `toResponseBody` extension. In OkHttp 4 it should probably only be a deprecation warning, and the narrower edit keeps this purely mechanical. That still needs a check against the actual build. The new `AuthInterceptor` already uses `response.code`. Other call sites that still use the accessor style, and the dependency version in the build script, probably need the same treatment, so I'll look at them.

A test should pin down the envelope. A 404 with body "x" must come out as code 404, data "x" and its headers. A repeated header must keep its first value, and an empty body must give data "".